The selected-recipes carousel handler still passes its data under the old argument names, while the carousel's info parameters are being renamed. The names should match the promo card and single-week availability they carry, and the handler has to keep compiling and feed the same values.

Right now the handler builds the selected carousel's info with named arguments. It passes params.extraMealsPromoCardInfo as promoCardInfo and the state's singleWeekFeatureAvailabilityInfo under that same name. The parameter names on the receiving side are probably being renamed elsewhere, to extraMealsPromoCardInfo and singleWeekAvailabilityInfo. The market carousel handler gets the same kind of rename, from marketCategoryName to categoryName. Because these are named arguments, the calls have to follow the new names or the build breaks. I won't keep the old names around as aliases. Renaming the arguments keeps one clear spelling for each field.

Only the argument names change. The values stay the same: the promo card still comes from the params, and the availability still comes from menuViewInterfaceState.singleWeekFeatureAvailabilityInfo. The new binder still fills that state field under its old name. Resize info and country are passed as before. Any test that builds the params class directly needs the new names, and I still need to check for other call sites. A handler test should confirm that the mapper receives exactly the promo card and availability objects taken from the input, and that the recipes carousel still ends up last in the returned list.